Our request-manager subclass, the one that hands out typed request builders, is written against short, unclear names such as o, b(), c(), d() and several overloads all called a(...), with types drawn from e.c.a packages. These do not match the published Glide API, so the class cannot be built or read against the standard library. I want it to extend Glide's real request manager and override the real methods: asDrawable, asGif, asFile, as, asBitmap, load and setRequestOptions. Callers must still get our own builder type back and must still have non-subclass options applied onto our options type.

Today the class extends o and overrides b(), c(), d(), a(Class), a(), a(String) and a(e_2). Every method except the Class one and the options setter casts the superclass result to GlideRequestBuilder. The Class overload builds a GlideRequestBuilder directly from fields d and e_4, and the options setter wraps anything that is not already a GlideRequestOptions. The behaviour is reasonable, but the names are unclear. Four unrelated operations all share the name a and differ only by parameter type, which makes the code hard to check and easy to call wrongly. Worse, none of these names exists on Glide's RequestManager, so the class only fits the odd e.c.a types.

From how each method is used and typed, the mapping looks clear to me. b is asDrawable, c returning the GIF drawable type is asGif, d is asFile, a(Class) is as, the no-argument a is asBitmap, a(String) is load, and a(options) is setRequestOptions. The constructor types become Glide, Lifecycle, RequestManagerTreeNode and Context. The fields d and e_4 become glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses, because the as override reads them directly. I am keeping the parameter name requestTracker even though its type is now RequestManagerTreeNode, which is slightly misleading. Renaming the parameter can come later.

I could drop the subclass and call Glide.with(...) directly everywhere, the way a plain helper would. But then chained calls would lose the GlideRequestBuilder return type, and options would no longer be normalized to GlideRequestOptions. Keeping the subclass and only retargeting it is the smaller change and preserves both guarantees. The @Override annotations help here: if I map a name wrongly, the compiler rejects it instead of quietly adding a new method.

The subtle parts are the invariants that the comments describe. The cast in asDrawable, asGif, asFile and asBitmap is only valid if RequestManager builds those builders through as(Class), and that must still hold for the real superclass. The setRequestOptions branch depends on GlideRequestOptions().apply(options) accepting a plain RequestOptions and returning our type. A null String passed to load must still reach the String overload. GlideRequestBuilder and GlideRequestOptions are being renamed to the same API at the same time, so the three classes have to move together. Whatever constructs GlideRequests, probably a module or request-manager factory, also needs a look so that it passes the new types.

A test should check four things. Each as* method and load(String) should return an instance of GlideRequestBuilder. as(Bitmap.class) should create a new builder with the right transcode class. setRequestOptions given a plain RequestOptions should leave a GlideRequestOptions in place that carries the same settings. Given a GlideRequestOptions, it should store that object as passed.